The resources data helper returns its resource-status loaders as a `DataLoader` type from an unclear `a1` package. Other data helpers use the same kind of loader type, some from `a1`, some from `loader`, some named `c_2`. These helper factory methods should return the standard AndroidX loader type, so callers can use the normal loader machinery and the data helpers are consistent with each other.

Both `createResourceStatusDataLoader` overloads, the String-id one and the int-id one, build a `ResourceStatusLoader` and declare the return type as `a1.DataLoader`. The int overload converts the id with `Integer.toString`, so 42 becomes "42" and matches the stored TEXT value. That conversion should stay as it is. The problem is only the declared type. It is an opaque `DataLoader`, and elsewhere the same kind of return appears as `c_2` or as `loader.DataLoader`. I want every factory to return `androidx.loader.content.Loader`.

The interface `ResourcesDataHelper` and this implementation have to change together, otherwise the overrides will not compile. The same swap is needed in the plans, plan items, audio playlist, arrangements and service types helpers. `ResourceStatusLoader` probably already extends an AndroidX loader, but I still need to check that. Callers that hold the result as `DataLoader` also need a look. A compile of both overloads together with the loader-manager callers is the main check.